The verify-code callback in registration, like the other request callbacks, is built on an unreadably named base class and error type, with overrides named plain `a`. Readers can't tell which override handles failure and which handles success. It should read clearly, with behaviour unchanged.

RegisterCodeCallback extends c_2 and overrides two methods both called `a`: one takes a b_2 error, dismisses progress and calls showRequestError; the other takes an Object and casts it to SendVerifyCodeParser before handing it to the typed `a`. Because of the shared name, only the parameter type tells failure from success. I'm moving it onto the descriptive callback base, RequestCallback, with ErrorEvent as the error type. The overrides become onFailure and onSuccess, and the error display goes through the activity's showError. This is the same move I'm making across PrivacyAuthToggleCallback, RegisterCheckCallback, ConsultListCallback and the other callbacks, so doing it one by one would leave mixed types.

The typed `a(SendVerifyCodeParser)` helper stays as it is. Of the methods, only the override signatures and the error call change. Whether RegisterActivity exposes showError(ErrorEvent) still needs a look, and so does whether every caller that constructs this callback hands it to an API that expects RequestCallback. A test should check that a failure dismisses progress and shows the error, and that a success still reaches the parser handling.